The view models in the settings and user-growing screens, including the gold real-goods detail screen, rely on a scattered set of helper types for click commands, Rx thread and error handling, and toasts. Each screen calls them by slightly different names: applySchedulers in one place, schedulersTransformer in another, and show in one place, showShort in another. This makes the screens hard to read and keep consistent. The aim is for every view model to use the project's shared basic and common library helpers for binding commands, Rx scheduling and error mapping, and toast messages, with no change to what users see.

Right now GoldRealDetailViewModel builds its click commands from an Action type wrapped in BindingCommand. That covers emptyCommand, addressCommand, which fires the address edit event, and contactCommand, which opens ContactServiceActivity. Its three network calls, buyProduct2, the user address lookup and loadDetail, are threaded through RxSchedulers.applySchedulers() and then RxSchedulers.applyTaggedErrorHandling("buy") or applyErrorHandling(). The error handlers onBuyError, onAddressError and onDetailError show a toast through ToastUtils2.show, but only when the throwable is a ResponseThrowable. These helper types come from a package whose origin is unclear. Their method names also differ from file to file: ReceiveRecordViewModel uses RxSchedulers.errorTransformer(), HappeningViewModel uses schedulersTransformer()/exceptionTransformer() and ToastUtils2.showShort.

So the problem is inconsistency, not a functional bug. The same ideas (run on the io scheduler and observe on main, map raw errors to ResponseThrowable, show a short message) have several spellings. I want one vocabulary across the view models: BindingAction and BindingCommand from com.misaza.basiclib.binding.command, RxUtils from com.misaza.librarycommon.utils, and ToastUtils from com.misaza.basiclib.utils.toast. I'm not adding thin adapters that keep the old names. Forwarding shims would keep the duplication alive and make the next reader wonder which one is canonical. Replacing the imports and call sites directly is mechanical and easy to review.

In this file the swaps are one-for-one. new Action() becomes new BindingAction() and keeps its call() body. applySchedulers() becomes RxUtils.schedulersTransformer(), and applyErrorHandling() becomes RxUtils.exceptionTransformer(). The tagged buy call becomes RxUtils.exceptionTransformer("buy"). I still need to confirm that RxUtils actually has an overload taking a tag string, and that it does with the tag what the old tagged handler did. If it doesn't, this line won't compile or will quietly lose the tag. ToastUtils2.show becomes ToastUtils.showText. I should check that showText uses a comparable duration and handles a null message the same way, since ResponseThrowable.message may be empty.

There are a few edge cases. finishCommand uses the method reference this::finish. That only keeps compiling if BindingAction is a single-method interface with a no-arg void call(), which I should verify. The error handlers must keep their current shape: onBuyError and onAddressError still call dismissDialog() first, and every handler still stays silent for throwables that are not ResponseThrowable. The address lookup still calls Long.valueOf on the user id before the request, so a non-numeric id still throws early. I'm not touching that. The doOnSubscribe hooks (showLoading, ignoreLoading) stay where they are in each chain.

This is a sweep, not a single-file edit. ReceiveRecordViewModel, GoldRecordDetailViewModel, HappeningViewModel and AccountCanclePassViewModel need the same import and call-site replacements, probably along with other view models. Each one needs its particular old spelling mapped: errorTransformer, applyErrorHandling and exceptionTransformer all go to RxUtils.exceptionTransformer(), and show and showShort both go to showText. Imports for item classes and models such as SettingModel or ReceiveRecordHeadItem are a separate concern and stay as they are. Afterwards I should search for any remaining references to RxSchedulers, ToastUtils2 or the old Action so nothing is left half-migrated.

For verification, the build compiling is the first check. Beyond that, a test should pin down a few things. A ResponseThrowable from buyProduct2, the address lookup or loadDetail shows its message through ToastUtils and dismisses the dialog where it did before. A generic exception shows no toast. A successful response still reaches onBuySuccess, onAddressResponse or onDetailResponse on the main thread. The address, contact and finish commands still trigger their event, activity start and finish when executed.